Several screens apply a cutout-related adjustment to window attributes through a helper in androidx.core.app whose name, s1_2, says nothing about what it does. Callers and their comments are hard to read. The helper should have a descriptive name, used the same way at every call site.

Today the guide dialog builds its immersive system UI flags. When sdkVer is 28 or higher, it takes window?.attributes, passes them to s1_2.d and assigns them back to the window. The other activities do the same behind a Build.VERSION_CODES.P check, except that BaseVipActivity does not assign the attributes back to the window. The name s1_2 is unclear. The comment even says the attributes "pass through s1_2.d", which tells a reader nothing. Renaming the class to DisplayCutoutHelper describes the API 28+ cutout concern that every caller guards for. I'm keeping the method name d and its behaviour as they are, so this stays a pure rename and needs no behavioural review.

The class itself probably gets renamed in its own file. Every import of androidx.core.app.s1_2 has to move to the new name, and any comment that mentions s1_2 needs updating. I still need to search the project for other references, including reflection or proguard rules. There is no new logic to test, so a clean compile of all callers is the main check.